After a failed scan login, the code that shows the error and restarts scanning reaches into the scan activity to fetch its barcode callback and re-arms single-shot decoding itself. That logic is duplicated there and in the activity. Keep one place that knows how to decode another code, so the two paths cannot drift apart.

Right now scanning is re-armed in two places. In the branch that resumes the capture, it takes barcodeCallback, if there is one, and passes it to decodeSingle on the bvBarcode DecoratedBarcodeView. LoginErrorHandler does the same thing by hand. It dismisses the loading dialog, toasts the error and resumes the cached barcode view. Then it pulls the callback out through getBarcodeCallbackAccess, checks it for null and calls decodeSingle. Single-shot decoding stops after each result, so both paths have to re-arm it. Having two copies of that step means a later change to how we decode again could land in only one of them.

I'll move the step into a private decodeAgain method on the activity and use it from the resume branch. The static accessor becomes decodeAgainAccess, which just calls decodeAgain. That way the error handler never needs to see the callback type or do the null check. It should still resume the view first, so the order stays resume, then decode. A test should check that after a login error the view resumes and decodes one more code. It should also check that nothing is decoded when barcodeCallback is null.